A toolbar combo box does not work with the command action it is bound to. Its list does not pick up the action's "data", "displayData" or recent items. Choosing a value does not publish "selected" or "recentItem" back to the action, and repeat handling behaves as if no action were bound. The combo box should read from and write to its bound action, as other toolbar buttons do.

ComboBox talks to its action in five places. It publishes "selected" when it gets an update argument, where arg == this means the current selection. commitValue stores "recentItem". The list builder reads "data" and puts recent items in front of it. The renderer path swaps in "displayData". handleRepeat stops the repeat timer when state is negative or there is no action. All five use a field named action. The ToolbarButton this class extends probably keeps the bound action in boundAction, so action does not hold the action the button is bound to. Every guard then finds null and quietly skips the work. The fix is to read boundAction in all five spots. I could instead copy the bound action into action when binding. I reject that because two fields that must be kept in step will drift apart. I still need to check whether anything else in the project writes action, and whether that field can go.

The null guards stay as they are, so an unbound combo box keeps its current behaviour. In handleRepeat, a null boundAction still stops the timer. commitValue and the list builder keep reading the field once into a local. displayData must still match the items array index for index, because committed values are read from items. A test should bind a combo box to a CommandAction and check four things. The list shows recent items before "data", and "displayData" labels when present. Committing a value sets "recentItem". An update with arg == this publishes the selection. Unbound, handleRepeat stops the timer.